The callback handler for several list screens no longer builds against the code around it. Its filter callback still uses the old name and signature after the selection listener's filter contract moved, and it writes to a field on the suppliers screen that is no longer there. Lists are given a layout manager built from a bare number instead of a context. The menu-opened notification and the navigation-view insets handler also disagree with the types they are handed. I want the handler to compile again and behave as before: picking a filter clears the search text and stores the filter, and lists show vertically.

Right now `CallbackHandler` overrides `onFilterChanged(Filter)`, but `SelectionListener` no longer declares that method. It now extends `FilterListener` and keeps only `onIndexChanged` and `onOffsetChanged`. So the override has nothing to override, and the inherited filter method goes unimplemented. I'll rename it to `onFilterSelected`. That is probably the name `FilterListener` declares, but I still need to confirm it there. The body stays the same: it clears `searchField` on the `ImageListBase` binding and stores the filter. The field it writes on the suppliers activity is now `selectedFilter`, so that assignment needs updating too. A test should check that choosing a filter empties the search field and leaves the chosen filter on the activity.

The two list setups build `new LinearLayoutManager(1)`. The 1 looks like an orientation value, not a context, and the layout manager expects a context. The same pattern is being fixed in the other callback classes. Passing `activity` gives the default vertical orientation, which is what the 1 was probably aiming for, so both adapters keep their wiring unchanged. One is built over account transactions and the other over the multi-type list with code 14. A light check is that the recycler view has a vertical manager and the adapter's click listener is set.

In the insets callback `p`, the target is cast to `NavigationView`. The code then reads and writes a `b` Rect on it, and `i2.InsetsNavigationView` is the type that carries that field, so I'll cast to that instead. For `onMenuOpened(108, subMenu)`, the compiler doesn't accept `subMenu` as an `android.view.Menu`. I'll cast through `Object`. That compiles either way, but if the runtime object is not a Menu it fails with a class-cast error when the menu opens. That is worth a test where the window callback is present.